On the complete-profile screen the age range slider sends a save request for every step of a drag, and it also saves as soon as the screen opens, because restoring the stored range into the slider counts as a change. Restoring can also lose the stored maximum age. The range should show live in the label while a thumb moves and be saved once, when the user lets go. Simply opening the screen should save nothing and keep the stored range intact.

Right now the setOnThumbValueChangeListener on ageRangeMultiSlider reads both thumbs into minAge and maxAge, refreshes the label with updateAgeRange(false), and then calls saveDiscoveryFilterSettings. That listener fires for every move during a drag, and also whenever code sets a thumb's value. The branch of updateAgeRange that writes minAge into thumb 0 and then maxAge into thumb 1 therefore saves while the screen is still setting itself up. It also has an ordering bug. Setting thumb 0 fires the listener, which copies thumb 1's current value into maxAge before thumb 1 has been assigned. The following assignment then writes that stale value back and the stored maximum is lost.

I'll keep the value-change listener for display only and move the save into a touch listener. It saves on ACTION_UP or ACTION_CANCEL and returns false, so the slider still gets the event and drags normally. Cancel counts as a release too, so a drag interrupted by the parent still persists the range the user can see. In updateAgeRange I'll copy maxAge into a local before setting thumb 0 and assign thumb 1 from that copy. Setting thumb 1 fires the listener again, which reads the now-correct pair, so the values settle. Probably PreferencesActivity's age listener needs the same care about writing thumbs back from inside the listener.

A test should open the activity and check that the server's discovery filter is still 18 and 99, so nothing was saved on open. It should then drag the max thumb from 99 towards 50, check that the label reads "18 - <max>", and wait until the server holds that range. This needs a shared drag helper that sends down, move and up touch events.